The HUD rendering class is hard to read and its comments mislead. The status panel takes a parameter called x_offset that is really a vertical position. Text anchors are written as the bare number 20, digits are built from the number 48, and some locals have names that say nothing or the wrong thing, such as rev for a string length. Several comments name the wrong variable, state or method. I want the class to read accurately, so that later changes to the HUD layout are less error-prone. On-screen output must stay exactly as it is.

In drawInfoPanel and its wrapper drawInfoPanelAt, the fourth parameter is x_offset. drawInfoPanel adds 32 (the header bar height) to it and uses the result as the panel's vertical coordinate. The existing comment already admits this ("Despite its name, x is the panel's vertical position"). The parameter name is the worst part, because every caller reading the signature sees two x values. I'll rename it to y_position in both methods and point the comment at the new name. I'm leaving the local x alone for now. It is used in many draw calls through the body, and the comment explains it. Renaming it would spread the edit much wider for little gain. Callers pass arguments by position, so the rename doesn't affect them.

The magic anchors come next. DrawMenuTextSafe and drawRegularSprite are called with the literal 20, and one spot even carries a comment explaining that 20 is TOP | LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP|Graphics.LEFT is the same value. Writing it that way lets the explanatory comment go. The rest of the file already uses the symbolic forms, such as Graphics.HCENTER|Graphics.BOTTOM, so this makes the style consistent. The timer digits are built as (char)(48 + n). Using '0' instead of 48 gives the same character codes and shows the intent. The digit-splitting logic, and its 0-to-99 limit noted in the comment, stay as they are.

Some local names are wrong. In the fight-intro text block, rev holds the return value of GetMenuString and is then passed as the length argument to DrawMenuText. Elsewhere in this file, the same pattern uses a variable called size, so I'll call it size here as well. In the header drawing, image_length is really the x coordinate where the icons start (176 minus eight and two sprite widths). It is only used to centre a label. icon_x describes that correctly.

Several comments are simply inaccurate. The second counter comment says vars[26], but the code reads Game.m_turnId. The text-spacing comment says "state 9", but the condition checks Game.m_CurrentLevel == 9, so it is a level. The comment also names setMode, while the call in that branch is, as I read it, playMusic. I'll check that branch when I make the change. The comms comment says "switch 15" but leaves out that the test also requires m_gameState == 51. I'll rewrite it to name flags[15] and state 51. I'm deliberately not touching the vars[28] fade comments, because their arithmetic matches the code as far as I can tell.

This is part of a wider naming and constant cleanup. In the same pass, the utility class drops its raw 0x4 | 0x10 anchors and the music player drops 400 for Player.STARTED. So I'm keeping this file to the same rule: symbolic constants and honest names, with no changes to behaviour. I won't change the arithmetic, clip rectangles or draw order. I also won't fold the repeated 176 and 220 screen sizes into constants here. That would touch many lines and is a separate decision.

Since nothing should render differently, the real check is that the output stays identical. The info panel, in both its small and offset forms, should appear at the same position with the same counters. The turn counter should still show m_turnId plus one. The level-9 three-line text should still be spaced ten pixels apart. The timer should still print the same two-digit pairs around the slash. A screenshot comparison of the HUD, the fight intro and state 51 before and after, along with a clean compile, covers it.